In the work status list, rows sometimes show a stale job label in the content field or a stale status text that belongs to another item. This happens as the user scrolls, when an item's jobType or status matches none of the handled cases. Each row should show only its own data, with those fields left empty when nothing applies.

WorkStatusAdapter binds rows through a recycler holder. For tv_work_content it sets a label only when jobType is "11", "12" or "13", and the comment even says any other value leaves the view as it was. tv_work_status follows the same pattern: it is written only inside the status branches. Views are reused, so a recycled holder keeps whatever text the previous item bound there. That is where the wrong labels come from.

The simplest fix is a final else branch on each chain that sets the text to an empty string. I will also update the comment to say that other values clear the field. I'm only clearing the text. tv_work_status also has its color set in some branches, and with empty text a leftover color shouldn't be visible. A test should bind an item with jobType "11", then rebind the same holder with an unhandled jobType and status, and check that both text views are empty.